Null-tolerant string comparison and emptiness checks are reached through a class named for highlighting. That name misleads anyone reading adapter, presenter or dialog code. Callers like CategoryAdapter should use a helper whose name says what it does, with comparisons behaving exactly as before.

CategoryAdapter decides whether to show the check mark by calling HighlightUtils.contentEquals on smartListType.guid and selectedGuid. Other callers do the same kind of thing: TaskListAdapter, TaskListsPresenter and TaskItemBinder compare guids against "default", HomeDrawerBadgeListener compares badge text that can be null, and NoteTitleConsumer also uses isEmptyText. None of these have anything to do with highlighting. The helpers just compare text while tolerating nulls, so the class name hides what they mean. I'm moving these callers to NullSafeStrings and keeping the method names contentEquals and isEmptyText, so each call site changes only the class it refers to.

Behaviour has to stay the same. A null guid or a null selectedGuid must produce the same result it does today, and so must a null badge or a null attachment file name. A test should check contentEquals on null/null, null/value and equal and unequal strings, plus isEmptyText on null and "". I still need to go through the rest of the project for any HighlightUtils callers left over. The TestGroups file also gets its logger and service locator imports changed, and positional arguments replace named ones. Those argument orders need checking against getValue and trackAllocationEvent.